On a moment's details page, if the author blocks me while the page is open and I then try to comment, the server refuses the comment. The page should show the "对方已将你拉黑" message and leave everything else alone: the comment count on the moment row stays where it was, and the existing comments are still listed. A refused comment must not look as if it went through or disturb what is already displayed.

The details screen keeps a RecyclerView whose first row is the moment itself, with its comment count in tv_comment_icon_value, and later rows are the comments. Sending a comment probably updates the count and the list on the client. The open question is whether a refusal from square/comment/send, here caused by the author blocking me through other_user/black mid-session, is treated like a success: bumping the counter, reloading rows, or clearing them. I want a regression test that pins the refusal path, so that future changes to the send flow cannot silently regress it. Whether the send code itself needs adjusting still needs a look once the test runs.

The test sets up a real scenario through the existing helpers. The author posts a moment, another user comments "第一", and I log in as a third user. After opening the moment I wait for two adapter items and check that the count reads "1". Then the author blocks me and I send "还在吗". I wait for the refusal toast through an awaitShown helper imported from SquareTestSupport. After that I assert the count is still "1" and that the second row still contains "第一". Checking both the header count and the surviving comment row covers the two likely ways this could break: an optimistic increment, and a refresh that empties the list.